The event detail screen still builds its detail and street-list request URLs from the application class's old version-name field. That field has been renamed in the application class, so this screen no longer matches it and the build breaks. Both requests should keep sending the app version in their `ver` parameter, read from the field as it is now named.

Right now this activity reads `MyApplication.versionName` in two places. The first is the `activityDetailUrl` request, which is `?client=1&activityId=…&ver=…`. The second is the `streetListUrl` page request, which appends `&ver=` and then `&type=0&activityId=…`, paging, lat and lon. The application class's methods are being renamed across the project: other callers are moving to names such as `getUserParam`, `hashPairWithKey` and `getEuidParam`. The version value is now exposed as `MyApplication.appVersion`, so both reads have to point there. I am keeping this file to a pure rename. The URL shape, parameter order, the `ApiClient` call and the `EventPageCallback` wiring all stay as they are, so only the value source for `ver` moves.

I still need to check that `appVersion` holds the same version string `versionName` did, and not some other kind of value. Any remaining `versionName` references elsewhere also need a look. A test should build both URLs and confirm that `ver=` carries the current app version, with the rest of each query string unchanged.